The view binding classes reference view IDs through R.ViewIds, which is not where Android's generated resource class places them. Standard IDs live under R.id. The bindings should resolve each view ID from R.id so they compile against the standard resource class.

Each bind method in GrammarTestBinding keeps an int id for the view it is looking up. For each view in turn, such as m_recycler_view, m_srl and progress_bar, it assigns the id, calls findViewById, and breaks out of the missingId block if the result is null. Every one of those assignments reads R.ViewIds.*. Android generates view IDs as static fields of the nested class R.id, so R.ViewIds is unclear. If it does not exist, these references will not resolve.

The fix is to point every reference at R.id and keep the field names and the lookup order unchanged. I could add some alias class instead, but that would only hide a naming mismatch. The same pattern appears in the other bindings, for example GrammarExamWrongBinding, ActivityStudyResourcesSearchBinding, SearchWordBinding and ActivityScenesBinding. ActivityScenesBinding also passes R.ViewIds straight into findViewById, so those calls need the same change. After that, I still need to search the project for any remaining R.ViewIds. A build is the main check. A binding test could inflate the layout and assert that bind succeeds, and also that a missing id reports the right resource name.